The seven-day red-packet sign-in screen no longer matches the shared activity base and utility helpers that the neighbouring reward and withdraw screens use. Those screens have moved to the base class's current binding and view-model accessors, the common click-throttling helper and the current logging call. The sign-in screen still uses the older accessors and helpers, so it is out of step with the rest of the module and probably does not build against it. It should follow the same conventions. Its behaviour must stay the same: the 2-second tap guard on both buttons, the sign list rendering, the feed ad, and the refresh after a successful sign.

Right now the sign-in activity reaches its layout through `binding` and its view model through `viewModel`. It throttles its two buttons with `setDebouncedClickListener` and logs the continuity days and double-sign flag with `LogUtil.d`. Everything else in the class is glue: the observer on `taskCenterData` refreshes the point total, `loadData` asks for `getEarnPointInfoV2` and starts the feed ad in `adView`, and the `SignSuccessEvent` subscriber reloads the same data. The seven day items are collected into `signItemViews` from `day1Binding` through `day7Binding`.

The sibling screens are being moved over to the same shape: `RemoveRedActivity`, `DrawActivity` and `RewardCenterActivity`. They read `mDataBinding` and `mViewModel` from `AdBaseActivity`. They throttle with the `setClickDelay` extension imported from `ViewClickUtil`. They drop older helpers such as `AnimatorCache`, `UserPointStore` and the Doraemon `ToastUtils`. This activity extends the same `AdBaseActivity<WalletViewModel, ActivityRewardSignBinding>`, so it has to use the same member names. If it does not, it probably stops compiling once the old accessors and the debounce extension go away.

I'll do a straight rename rather than adding local aliases such as a private `binding` getter. Aliases would keep two vocabularies alive for the same base class, and every other screen is committing to the `m`-prefixed names. For clicks I'll import `ViewClickUtil.setClickDelay` and call it as an extension on each button, the same way the other screens do. I won't wrap it in the older `setThrottledClickListener` style that `DrawActivity` is leaving behind. I'll replace `LogUtil.d` with `LogUtil.log` and keep the message text exactly as it is. The stray `Log.e("TAG", ...)` is not part of this move, so I'll leave it alone.

The detail I need to check is the listener type. Here I pass `DrawRecordClickAction(this)` and `SignButtonClickListener(this)`, which are objects, not lambdas. I need to confirm that `setClickDelay` accepts whatever those classes implement, or that they already satisfy its functional parameter. Otherwise the call sites will not resolve. I'll keep the interval at `2000L`. The other screens pass both `2000` and `2000L`, so the parameter is probably a `Long`, but I'll confirm that too. The observer still goes through `RemoveRedActivity.LiveDataObserver`, and that class stays where it is, so the observer needs no change. The `pointInfo.point <= 0` check that falls back to `getPointInfo()` stays exactly as it is. Only the receiver name changes.

All seven day references, the `onSignSuccessEvent` handler, `loadData`, and the `startFeedAd(this, ...)` call have to switch to `mDataBinding` and `mViewModel` together, since any leftover `binding` or `viewModel` reference will fail the build. I also need to remove the `setDebouncedClickListener` import so nothing depends on the old extension.

A test should check that two taps on `btnSign` within 2000 ms start only one sign flow, and that the same holds for `btnDrawRecord`. It should check that an emission on `taskCenterData` with a point total of 0 or less triggers `getPointInfo`, and that a positive total is copied into `TaskCenterHolder`. It should also check that the seven items still render from `continuityDays` and `doubleSigned`, and that posting `SignSuccessEvent` calls `getEarnPointInfoV2` again.